In the inquiry (XJ) bill editor, picking a customer that has no salesperson, right after picking one whose salesperson is 赵六, leaves the bill with stale salesperson data. The shown salesperson and the saved one should both be the logged-in user.

When a customer is picked, the editor probably copies that customer's salesperson into the bill's employee fields. If the customer has none, it likely skips the copy, so the values from the previous pick stay behind. The displayed name and the stored employee id may also be filled by different paths. That would let txt_fempname show 张三 while FEMPLOYEE still holds 赵六's id. I still need to read the pick handler to confirm which of these happens.

My fix is to treat "no salesperson" as an explicit case and reset the name and the id together to the current user. Leaving the fields blank would not work, because the expected result is 张三 with id 501. The test should pick 城建七 and then 中铁建工, then check the shown name. It should also save the bill and confirm that the list row carries 中铁建工 and the xsxj row carries FEMPLOYEE 501 and FEMPNAME 张三, so the display and the stored data cannot drift apart.